Our Robolectric UI tests simulate taps by calling performClick() on views directly. That bypasses what a real user's tap goes through, so a test can "press" a button that is hidden, disabled, or otherwise unreachable, and still pass. We want every simulated tap in the suite to go through one shared entry point that behaves like a real tap. That way tests such as the express-info form, the clock-in, live-lesson and sign-in flows catch interaction bugs instead of hiding them.

Right now the express-info form test fills in the fields and then calls performClick() on several targets. These are the region row cet_address_info_rl_region, the "确认" button found through withText in the picker dialog, and cet_address_info_btn_save, which is clicked in both the success case and the short-phone-number case. performClick() fires the click listener no matter whether the view is shown, enabled, or laid out. So these assertions only prove that a listener exists, not that a user could reach it. The same pattern runs through many other tests and through the SignIn helper.

Instead of adding checks at each call site, I'm routing every tap through a single helper on AppLauncher, which the tests already use for start and settle. A tap method there can hold whatever realism we settle on, and later changes happen in one spot. I'm not adding a local helper in each test class, because that is how the inconsistency would creep back. Files that don't yet import AppLauncher need the import, as this one does. Files in other packages do too, such as the banji_sdk and login tests.

Edge cases to think about: a target inside a dialog window, like the picker's "确认", has to be handled. So does a RadioButton tab like cet_main_tab_user_center_rb. The helper should accept any View and fail loudly on null, not throw an obscure NPE. What the tests should confirm is unchanged: the region text becomes "上海市 上海市 徐汇区", saving finishes the activity, and a short phone number shows "请输入11位手机号码~". That shows the taps still reach the same listeners.